When a QQ or Sina third-party login fails, the login screen often gives no feedback at all. If the server answers with a status we don't handle, or the response can't be parsed, the spinner simply disappears and the user is left guessing. Every failure should show a message. Leftover debug logging that dumps raw login responses to the log should also be cleaned out.

Right now the QQ login callback parses the response into a JSONObject. It only acts on the success case and on the branch that sends the user to Bind with the openid. Any other outcome falls through silently. Both the QQ callback and sinaLoginCallBack also wrap their parsing in try/catch blocks with empty catch bodies, so a malformed response or a missing key produces nothing visible. Only a null result gets feedback, through ToastUtil.showNetworkError. In addition, dataajaxcallback logs the raw result three times under the "cccck" tag, and sinaLoginCallBack logs it under "msg". These are debugging leftovers that expose whole login payloads in logcat.

I'll add a final else to the QQ status check that toasts jo2.getString("msg"). The server's own message is more useful than a generic one, and it matches the response shape the code already reads. Both empty catch blocks will call ToastUtil.showRequestFailed. That also covers the case where the "msg" key is missing, since getString throws and control lands in the catch. The null-result branches stay on showNetworkError. I'll delete the Log.i calls outright rather than guard them. A test should feed each callback an unhandled status and then invalid JSON, and assert that exactly one toast appears and no crash occurs.